The calendar event model is awkward to work with, and the sample events used for previews show why. Whether an event is "ongoing" is stored as a fixed flag, so it can disagree with the event's own times. One sample event starts a day from now but is marked ongoing. Another started half an hour ago and is not. The time field names are also terse and inconsistent with how the rest of the calendar code talks about events. I want a cleaner event model where "ongoing" can never contradict the start and end times. The sample data should build against that model and stay realistic.

Right now `SampleEvents` builds its preview lists by constructing `CalendarEvent` with named arguments `begin`, `end` and `allDay`, plus `timeZone`, `color` and sometimes `location`. Two extra arguments appear on some entries: `accountName = "DL"` on the daily meeting, and `ongoing = true` on the daily meeting and on both "Important event" entries. Those "Important event" entries start one and two days from now, so the flag is plainly false for them. Meanwhile the "Party" entry runs from thirty minutes ago to an hour from now and doesn't pass `ongoing` at all. It therefore gets whatever the default is, probably false.

The cause is that `ongoing` is stored rather than computed. Anything written by hand, or cached from an earlier query, drifts as soon as the clock moves. The model I'm moving to drops that parameter, so "is this happening now" has to come from the start and end times compared with the current time. It also renames the time fields to `startTime`, `endTime` and `isAllDay`, which read better at call sites and follow the Kotlin habit of an `is` prefix on booleans. `accountName` goes too. Nothing in the sample entries depends on it, but I still need to check that no other caller reads it.

I could keep `ongoing` as a defaulted parameter and just fix the sample values. That still leaves every producer responsible for getting it right, so the same bug would come back. A computed property, or a helper that takes "now", is the only form that can't go stale. Keeping the old names as deprecated aliases isn't worth it either. The constructor is internal to the app, and a clean rename lets the compiler find every call site.

This fits a wider tidy-up of the calendar helpers. `EventTimeFormatter.formatEventTime` becomes `EventTimeFormatter.format`, so `EventListAdapter` calls the shorter name. `CalendarUtils.getWeekDayLabels` becomes a top-level `getWeekDayLabels` imported straight from `app.calendar`, which `WeekForecastAdapter` has to follow. Anything that built events from the calendar provider, or read `begin`, `end`, `allDay` or `ongoing`, probably needs the same treatment. The formatter and the widget row logic are the likely places, and I'll search for each old name to be sure.

Some edge cases matter once ongoing is derived. The daily meeting starts exactly at the current time, so the comparison has to count an event starting at "now" as in progress. That means an inclusive lower bound, which is worth deciding on purpose. The "National Day" entry is all-day but its start and end are thirty minutes and one hour from now, not day boundaries. Whatever derives ongoing or formats the time for all-day events should probably look at the day rather than the raw millis. Otherwise that sample looks not-yet-started for most of the day. Time zone handling stays as it is, with each sample still passing `TimeZone.getDefault().id`.

A test should build the sample lists and check the derived status against a fixed "now". The daily meeting and party should read as ongoing, and the emoji event and both "Important event" entries should not. It should also check that an event whose start equals now counts as ongoing and one whose end equals now does not. Beyond that, the project just needs to compile, since the renamed parameters make any caller I missed fail loudly.